InitSubmissionWatcherAction implements the raw Function2 type with no type arguments. That draws raw-type warnings and drops generic checking wherever the lambda is passed as a two-argument function. Declaring the interface with explicit type arguments would clean this up without changing what the action does.

Right now InitSubmissionWatcherAction extends SuspendLambda and implements the bare Function2 interface. Callers that pass it as a Function2 get raw-type warnings and lose generic checking on the invoke signature. The annotation says there are no suspension points, so the body runs in one step. Nothing about its behaviour is wrong; the issue is only the declared type.

I am parameterising it as Function2<Object, Object, Object> instead of narrower types like the coroutine scope or the Continuation. The invoke method on this class probably still takes and returns plain Object. A narrower parameterisation would force a bridge or a signature change there, and it could break call sites that hand it untyped values. Object-for-all-three keeps the erased signature identical, so nothing at runtime shifts. I still need to check that invoke and create compile cleanly against the parameterised interface. A compile check is enough here, plus the existing tests that run the init path of the mediator.